The OrderNewESimUseCase factory, and its siblings in the domain packages, refer to their factory and provider types through the unclear short names `b` and `a` from packages `g.b` and `i.a`. They should be written against Dagger's `Factory` and `javax.inject.Provider`, so the code is readable and matches what the dependency-injection setup expects.

Today OrderNewESimUseCase_Factory implements `b<OrderNewESimUseCase>` and holds an `a<SimRepository>`. Its `get()` calls `repositoryProvider.get()` and passes the result to `newInstance`, and `create` just wraps the provider. What these single-letter types are is unclear from the names, which hides the real contract. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create` parameter. I prefer this to leaving the short names behind an alias, because the standard names say exactly what the class is.

Behaviour must not change. `get()` still builds a fresh use case from the repository the provider returns at that moment, and `newInstance` still serves callers that already hold a repository. The same rename applies to the other factories, including any `@Override // i.a.a` comments. A test should pin down two things: `create` never calls the provider, and each `get()` calls it once and returns a new instance.